The deals overview fragment still keeps a "most recently tapped heart" field alongside the per-deal map of hearts waiting for a server reply. That field is leftover state that could point at the wrong view. It should go, so pending favourite updates are tracked in one place only.

Right now onFavClick stores the tapped ImageView in the `heart` field before checking connectivity. A separate structure, documented as holding hearts waiting for a server reply keyed by deal id, is what isSuccessfulUpdated uses to re-enable and redraw the matching view. So the single `heart` field duplicates that role badly. With two quick taps on different deals it would only remember the last one. It also holds a view reference after the list has recycled it. Keying by deal id is the better model, so I'm dropping the field rather than trying to keep the two in sync.

Nothing else in the file should still read `heart`. I'll search for it to confirm, since any leftover use would stop compiling. A test should tap two hearts in a row and check that each server reply updates its own deal's heart. It should also check that the offline toast path still leaves the favourite unchanged.